The account-nickname step chain filters the current UI mode with `ResultUnwrapper`, which is really a result-unwrapping step and not a filter. The gate on the account-number input step should be a proper filter over the submit handler, so the chain's intent stays clear and correctly typed.

In `StepResultConsumer`, the chain starts from `viewModel.uiMode.firstOrError()`. It filters with `ResultUnwrapper(submitHandler)`, then maps through `AccountNumberInputStep` and `ResultUnwrapperStep`, and subscribes with `StepResultConsumerDisposer`, adding the subscription to `viewModel.disposables`. Using an unwrapper as the filter predicate mixes two roles. Unwrapping already happens later through `ResultUnwrapperStep`, so the filter should only decide whether the step proceeds, based on `submitHandler`. I'm swapping in `StepFilter<Any>(submitHandler)`. The explicit `Any` type argument probably matches the untyped UI-mode value. I'm also rewording the comment so it says the step runs when it passes the submit handler, instead of being "chosen by ResultUnwrapper".

Nothing else in the file needs to move. I still need to confirm that `StepFilter` exists with a constructor taking an `InputSubmitHandler` and works as a predicate for this stream. A test should pin down two things. When the submit handler rejects, the chain stops before `AccountNumberInputStep`. When it accepts, the mapping and disposal proceed as before.